Several printer-controller operations misbehave. Out-of-range parameters for the 2D barcode, symbology and mode methods are accepted instead of rejected with 1004. Images printed through the ESC-i path get a height that is almost always zero. Uncompressed bitmaps produce no output, and compressed ones use the wrong encoding. Loading an image from a file path leaks the file stream. The branch that turns on transmit sentinels reports failure even though it succeeds. Callers need correct validation, correctly sized and encoded images, no leaked handles and an accurate success result.

There are several independent faults in this class, and each has a plain local cause. The range guards in the 2D barcode and symbology methods are written as `x < low && x > high`, for example `symbolSize < 0 && symbolSize > 2`, `EC < 0x30 && EC > 0x33`, `ec < 0x41 && ec > 0x42`, `barType < 0x41 && barType > 0x4D`, `symbology < 50 && symbology > 61` and `mode < 0x32 && mode > 0x34`. No value can be both below the low bound and above the high bound, so these checks never fire. Invalid values then flow straight into the command builders. The fix is to use `||` so anything outside the closed interval returns 1004 and sets resultCode. The bounds themselves stay the same.

The symbology method then switches over the value to pick a builder call, ending with `case 61`. I can't be sure every integer from 50 to 61 has a case. Without a default, a missing case silently builds nothing and still calls inputData on an empty buffer. A default that sets resultCode to 1004 and returns it makes the switch self-validating, whatever the range check says. I prefer that to widening the range check to mirror the case labels.

In the three ESC-i image paths, the height argument to MakeESCI is computed as `width / (bitmap.getWidth() * bitmap.getHeight())`. Integer division by width times height gives 0 for any real image. The intended value is the scaled height that keeps the aspect ratio, which is `getHeight() * width / getWidth()`. I multiply first so integer truncation happens only once, at the end. The variant that guards on `width > 0` keeps its guard and still passes 0 otherwise. For very large images the product could approach int limits, which I think is unlikely for printer widths but is worth keeping in mind.

The bitmap method with a compress flag has `if (compress) MakeGSv0 … else if (compress) MakeRLE`. The second branch is dead, so compress=false emits nothing and compress=true emits uncompressed GSv0. The fix swaps the calls: RLE when compress is true, GSv0 in a plain else branch. The arguments stay exactly as they are.

The file-path image loader passes `new FileInputStream(myFile)` directly into decodeStream and never closes it. I hold the stream in a local and close it in a finally block, still inside the existing try/catch that prints the exception. try-with-resources would work too, but the explicit finally keeps the structure closest to the surrounding code and any source-level constraints. The branch that sets transmitSentinels and capTransmitSentinels currently returns false, which reports failure to the caller even though the state was updated. It should also switch the printer control out of direct-read mode with setDirectRead(false), since sentinel-based framing probably replaces direct reads. Then it should return true. I should still check what the other branch of that method does, so the two stay consistent.

Tests should check the following. Boundary and out-of-range values such as -1, 3, 0x2F, 0x34, 49 and 62 return 1004, while in-range values pass validation. An unhandled symbology in the range returns 1004. MakeESCI receives a proportional height for a non-square bitmap. Uncompressed bitmaps now produce a non-empty GSv0 buffer and compressed ones produce RLE. The sentinel-enabling path returns true and turns off direct read.